The app's own code still lives under the poly.net.winchannel.wincrm package tree, while the shared library it depends on already uses net.zenvotro. The tabbed main screen and its sibling activities need to move to the matching poly.net.zenvotro.wincrm naming. Every reference has to resolve to the renamed classes so the project keeps compiling as one consistent namespace.

The tabbed main screen is declared in poly.net.winchannel.wincrm.project.lining.activities. It imports R, the tab classes ZenvoTroDescription, WinLandingTabHost and WinTabPageDesCreator, WinCrmDialog, FilmService, TicketData and StatAgent, all under that same old prefix. Its imports of DownloadSharedHelper and FileHelper already come from net.zenvotro.winbase, so only the app-side half still uses winchannel. Other files in the project are moving to poly.net.zenvotro.wincrm too: the billboard splash activity, a member activity and the request-building protocol class. Once those move, the old import paths in this file no longer resolve. So I change the package line and each poly.net.winchannel.wincrm import to poly.net.zenvotro.wincrm and leave the class names and the code body alone.

A straight textual rename is the right scope. Keeping aliases or old-path shims would leave two namespaces side by side, and Java has no import aliasing anyway. The directory layout has to follow the package. The manifest's activity declarations, any reflective or string class names, and the generated R package probably need the same rename; I still need to check those and the unshown files. A full build is the real check. After that, a launch of the main screen confirms the manifest entry resolves under the new package.